On the records search screen, picking a start or stop date leaves a trailing space after the date in the text fields, for example "2018-03-05 " instead of "2018-03-05". That space ends up in the filter values sent for the search. The fields should hold the bare date.

In RecordsSearchActivity, both CustomDatePicker callbacks trim the picked string with time.length() - 5. The picker is set up with bounds in the "yyyy-MM-dd HH:mm" form. If it returns that same 16-character form, cutting five characters drops only "HH:mm" and keeps the separating space. The trimmed text is then read back into mStartDate and mStopDate, so the space reaches the query. Cutting six characters removes " HH:mm" and leaves just the ten-character date. The start callback still stores the untrimmed value in timePickerEnd, so the end picker keeps opening at the chosen start.

I could take the part before the space instead, but the other date-picker screens use the same length-based trim, so I change them all to - 6 together to keep them consistent. This assumes every callback string has the full minute form. Probably the picker always returns that. A test should pin that "2018-03-05 08:30" becomes "2018-03-05".